The fuel hub tab on the dashboard shows nothing, and its view model cannot be used. It still talks to an older injector, an older deal-category facade, a separate item mapper, a transaction-filter enum and a date helper. These do not match what the rest of the app uses. I want the fuel hub to work on the app's real component, deal-category facade, transaction types and date formatting. The fuel deals list should behave as before, with the wallet discount first. "Purchase history" should open transaction history with the fuel and car wash filters preset, and the fuel hub should be recorded as the referring screen.

FuelHubViewModel gets its facades from AppComponentProvider.getAppComponent().inject(this). It uses a DealCategoryItemsFacade from core.android.app.facades, through setCategory, observableModel, isCategoryLoaded and loadCategoryItems. It builds its rows with DealCategoryItemMapper.toViewModels(items, this). It passes TransactionFilter values to the transaction history builder and formats the price-lock expiry with DateTimeConverter. As far as I can tell, none of these line up with what the application actually wires up. The app's component is ApplicationComponent2, and the deal-category facade it provides lives in app.main.core.facades under different method names. Transaction history filters are expressed as TransactionType. So the view model never gets its lateinit fields filled, and the fuel tab has nothing to host.

The fix is to point the view model at the real pieces rather than add an adapter layer that keeps the old names alive. Injection becomes ApplicationComponent2.getComponent().inject(this), and the component needs an inject overload for FuelHubViewModel that fills every field the view model reads: the managers, the facades, prefs, the Mixpanel helper and the profile facade. The ordering stays as it is. Injection runs first, then setDealCategoryId("fuel-category"), then the observable is taken from dealCategoryItemsModel. refreshFuelOffers still uses the same key when it calls fetchDealCategoryItems. canSkipRefresh keeps its logic, with hasCachedData taking the place of isCategoryLoaded.

The mapper is the one spot where behaviour could quietly change. It took `this`, probably so that bonus rows could report clicks back to the view model. DealCategoryItemsDBModel.convertToDealCategoryItemVms only converts, so I attach the listener myself: for each converted item that is a BonusOfferItemVM, I call setBonusItemEventListener(this). Items of other kinds are left alone. The result must be a mutable list, because the wallet discount is still inserted at index 0 so it stays the first row. Without toMutableList the add would not compile, or would fail at runtime on a read-only list.

For purchase history, the builder call stays setFilters(listOf(FUEL, CARWASH)), now with TransactionType. TransactionHistoryActivity's builder needs a setter that takes a list of TransactionType. It should write each type's value into a string array under INTENT_FILTER_OPTIONS, since the history screen reads filter ids rather than enum objects. The referring screen is still ReferringScreen.FUEL. The expiry date moves to DateFormatter.format. I keep the same "MM/dd/yyyy" pattern and the 0L fallback when there is no price-lock expiration.

The screen also has to host the view model. FuelHubScreen should obtain FuelHubViewModel through ViewModelProvider in onCreate and call setUpViewModelData. In onStart it should call updateFuelHubData and loadLastVisit. The screen's own binding is not available yet, so the tab will not draw content of its own, but the view model and its actions will be live. The adapter the view model submits to has to exist under core.android.app.adapters, with rows that pass a tap to their item. Small helper types, such as the load callback that re-runs refreshFuelOffers(0) on completion, belong next to the view model.

The test I want drives the real path. It opens FuelHubScreen inside the dashboard, calls viewModel.onHistoryClick(), and idles the main looper. It then checks that a TransactionHistoryActivity intent was started. Its INTENT_FILTER_OPTIONS array should be exactly "fuel" then "carwash", in that order, and INTENT_REFERRING_SCREEN should equal ReferringScreen.FUEL's value. That single check covers the injection, the screen hosting, the builder's filter encoding and the TransactionType values.